When a user changes inspection filters or reloads while an earlier page request is still in flight, a late "next page" reply from the old request can still land in the shared inspection LiveData. It then overwrites or pollutes the list for the newer query. That stale page should be ignored, so observers only see results that belong to the latest request.

Today fetchInspections builds a request map and passes inspectionLiveData straight to listInspections, so every reply posts into the one LiveData that getInspectionLiveData hands out, whatever call it belongs to. If a user pages, then quickly changes the filter, a slow next-page reply for the old query can arrive after the new call and replace what observers see. The repository can't tell stale from fresh because it only sees the raw LiveData.

I'll wrap the target with ViewUtils.pageReply(this, request, inspectionLiveData). It ties each reply to the ViewModel and the request, so a next page that comes in after a newer call is dropped. The same wrapper goes into the other list ViewModels, so I won't add per-repository sequence counters. The first page of a newer call must still go through, and I'll update the field comment to say a next page that comes in after a newer call is dropped. A test should start a paged call, issue a newer call, deliver the old next page late, and check that the LiveData isn't updated. It should also check that in-order pages still arrive.